Tapping a day in the attendance calendar shows a toast with that day's status, such as "Present" or "Holiday", but it looks the same whatever the status. Each status toast should take its status colour, so a present day reads green and a holiday reads grey. That lets users see the status at a glance.

Today the activity shows a plain toast with the status text when a day without a remark is tapped. The existing test only checks the text through ShadowToast.getTextOfLatestToast(). Remarked days open a dialog instead, and I leave that path alone. I want the toast's background to use the same colour resource that stands for the status, probably the one the calendar cell already uses. That means R.color.green_present for present and R.color.grey_default for holiday. Rather than drop in a separate styled widget, I give the toast a custom view with a ColorDrawable background. A test can then read the colour straight back from Toast.view.

The test should pin down both cases on the same activity. 1 July, present with no remark, must give green. 13 July, a holiday, must give grey. This shows the colour follows the status and is not a fixed value. A small helper casts the latest toast's view background to ColorDrawable and reads its colour. The helper also forces the production code to set a real ColorDrawable and not a shaped or tinted drawable. Other statuses, such as absent, probably need their own colour mapping, and I should check that whatever resource they use exists.